The transfer and image code still calls its file helpers through `FileUtils2`, while the rest of the helper package is meant to go through the single `FileUtils` class. Having two parallel helper classes with different method names for the same jobs causes confusion and drift. All callers should use one file-utility API. Hashed local paths, copies, moves, byte reads and generated upload names must behave exactly as they do today.

Today `OssUploadTask` uses `FileUtils2.hashedFile` to work out where an uploaded file is mirrored in the storage directory. It uses `FileUtils2.copyFile` to put it there, and `FileUtils2.readBytes` to load the whole file into memory for the `PutObjectRequest`. `OssDownloadTask`, `TransferManager` and `ImageShrinker` lean on the same class. They also call `moveFile`, and `uniqueFileName` to build OSS object names. I am moving every caller to `FileUtils`: `getHashedFile`, `copyFile`, `moveFile`, `readFileBytes` and `generateFileNameForPath`. This is a rename of call sites plus the import, nothing more. I am not wrapping `FileUtils2` or keeping it as a delegate, because that would preserve the duplication this work is meant to end.

The risk is behavioral, not syntactic. `getHashedFile` has to produce the same path as `hashedFile` for the same storage dir and remote path. If it doesn't, `isFileDownloaded`, `getDownloadedFile`, `getLocalPath` and the OSS-process variants from `getLocalFile` would stop finding files already on disk. `readFileBytes` should match what `readBytes` does on a missing or unreadable file, probably returning null or throwing the same way. The matching `FileUtils` methods still need a look to confirm their semantics line up. A test should check that the hashed path for a fixed remote path is the same as before. It should also round-trip copy, move and read on a temp file.